The bottom tabs of the main screen are chosen by an `iconSwitch` field that the server sends with each tab. That field is not where the app's feature switches live. The app already loads switches for the task centre, sign-in, wheel, lottery and the fifth tab, and those should decide which tabs appear. Today a tab can show while its feature is switched off, or be hidden while the feature is on. Tabs should follow the app's switches. A tab id that has no switch should stay visible.

Today `getBottomTabList` keeps a server tab only when its `iconSwitch` equals "1". The review build's fixed tab list sets `iconSwitch = "1"` on every entry, though it never goes through that same filter. The app's real on/off state for each feature sits in `GlobalInfoHelper`, which exposes getters such as `getTaskSwitch`, `getSignSwitch`, `getPanSwitch`, `getJiangSwitch` and `getChuoSwitch`. Tab visibility and feature availability can therefore disagree.

I will filter on the tab's `iconId` instead. Ids "1" to "5" map to those five switches, which are the ids MainActivity.initSmartIndicator dispatches on. Any other id defaults to shown, so a new tab type the client can't switch still appears. I wrap the id in `String.valueOf` so a null id falls to the default case instead of throwing in the switch. I will keep the null-entry check. Once nothing reads `iconSwitch`, it comes out of `BottomTabInfo`, and the review build's fixed list stops setting it. The fixed list never goes through the filter, so dropping that field changes nothing for it.

Tests now depend on switch state being loaded before the main screen builds its tabs. The home test environment should therefore fetch the app switch the way the splash screen does. It should also clear GlobalInfoHelper's cached copy, so the new values are read fresh. The cache-reset helper moves into the shared test environment, so other tests can use it too. A test should check two things. A tab whose switch is off is left out. A tab with an unmapped id is kept.